In the Registration dialog, pressing OK with an e-mail address that is not legal still makes the dialog disappear, even though the e-mail field's error message is shown. The user loses the form and has to start over. OK with an illegal address should show the error and leave the dialog open for correction. OK with a legal address should close the dialog and save the form. The close box should still act like Cancel, and the dialog should stay centred on the main frame.

The dialog comes from pane.createDialog(...). The JOptionPane machinery behind that probably adds its own listener that hides the dialog whenever the pane's value changes. It also routes the close box to a null value, as the existing comment says. My property change listener only calls dialog.setVisible(false) when emailF.isLegal(), and otherwise calls emailF.showErrorMessage(). But that choice does not matter, because the built-in hiding runs regardless. Setting DO_NOTHING_ON_CLOSE and an empty windowClosing cannot stop it. So I will build the JDialog myself on the root frame with the same title and make the pane its content pane. Then my listener is the only thing that hides it.

This means I lose what createDialog did for free. windowClosing now has to call pane.setValue(null) itself, so the close box still closes like Cancel. I also need setLocationRelativeTo on the root frame to keep the centring. The listener probably resets the pane's value so that OK can be pressed again after an error. If so, showDialog would read a reset value and skip saving. So after hiding on a legal OK, I put the value back with pane.setValue(value). That line deserves a careful look so it does not re-enter the listener in a loop. The test should type an illegal address such as "jane.example.com" and press OK. It should expect the "E-mail address" error dialog and the Registration dialog still showing. Then it should fix the address, press OK again, and check that the dialog closes and the license file is written.